The job repository doesn't line up with the reactive library. Its methods return a type called `e` from `io.reactivex` and chain operators named `a` and `b`. These names are unclear, don't read as the standard RxJava 2 API, and don't match the job network interface, which is moving to `Observable`. The type arguments passed to the result-handling helper also disagree with the envelope the following mapping step expects.

I want the hot-city, job detail, post search and recommended-post calls to use standard RxJava 2 types and operators, and their generic types to be consistent from start to finish. The repository should then compile cleanly and be readable by anyone who knows the library.

Right now `JobRepoImpl` declares its four methods as returning `e<...>`. Each one pipes the API call through `.a(RxHelper.<X>handleResult())`. Three of them then apply `.b(new Function<ResultEntity<...>, ...>)`. It's unclear what `e`, `a` and `b` are meant to be. The code clearly means a stream type, a transformer step and a mapping step, but nothing in the names says so. The `JobAPI` interface these calls depend on is switching its return types to `Observable<BaseType<...>>`, so the repository has to follow.

There is also a type mismatch. For `getHotCity`, `queryPost` and `recommendPost`, the API yields `BaseType<ResultEntity<List<...>>>`, and the mapping `Function` takes a `ResultEntity<List<...>>`. Yet the helper is called with `<List<SelectCityEntity>>` or `<List<JobPositionEntity>>`, which is the inner list rather than the envelope. `handleResult` probably unwraps `BaseType<T>` to `T`, so the type argument should be `ResultEntity<List<...>>`. I still need to check its signature to confirm. For `getJob` the API yields `BaseType<PostEntity>` and the method returns `PostEntity` directly, so `<PostEntity>` is already right there.

I'll use the standard names: `Observable` for the stream, `compose` for the transformer and `map` for the conversion. That matches what `EnterpriseRepoImpl`, `MessageRepoImpl` and `EmployeeWarnRepoImpl` are getting, so the repositories stay uniform. I'll keep the anonymous `Function` classes rather than switching to lambdas or method references. That keeps the edit mechanical and matches the sibling repos.

For edge cases, the bodies of the mapping functions stay as they are. `getHotCity` still passes the envelope through, and `queryPost` and `recommendPost` still return `resultEntity.getResult()`, which the doc comments say may be null. RxJava 2's `map` probably rejects a null return and signals an error instead of emitting. I haven't settled that here, but it needs a look since callers are told to expect null.

Other things have to move along with this. `IJobRepo` has to declare `Observable` return types, or the overrides won't compile. Any presenter or view that subscribes to these methods needs checking for references to the old names. `RxHelper.handleResult` must return something `compose` accepts on an `Observable`.

A test should pin a few things down. The module should compile. For `getJob`, a stubbed `JobAPI` emitting a successful `BaseType` should come out as the `PostEntity`. `queryPost` and `recommendPost` should emit the list taken from the envelope. `getHotCity` should emit the `ResultEntity` unchanged. One case should cover a null `getResult()` so that behaviour is recorded on purpose.